Creating a restaurant photos view model through ActivityMessageListener is tied to an oddly named type inside the ordering module's menu-customisation view models. Any caller wanting photo carousel callbacks must depend on that internal type. It should accept a shared carousel listener so callers outside menu customisation can use it.

Right now ActivityMessageListener.createRestaurantViewModel takes a MenuCustomisationViewModel$carouselModel$2$a. I can't tell what that type is meant to be, but it sits in com.library.zomato.ordering.menucart.viewmodels. That makes a general-purpose interface import one view model's internals just to hand carousel callbacks to a RestaurantPhotosViewModel. I will type the parameter as CarouselInteractionListener from com.zomato.ui.android.restaurantCarousel and swap the import. That package is shared UI code, and the restaurant carousel naturally belongs to it. Any object that reacts to carousel interactions can then be passed in, without being tied to one caller.

Every implementer of ActivityMessageListener has to update its override. Callers, probably including MenuCustomisationViewModel, need to supply an object that implements CarouselInteractionListener. The RestaurantPhotosViewModel constructor or factory probably also needs a look so it accepts that listener. A test should check that the listener handed to createRestaurantViewModel is the one receiving carousel interaction callbacks.